The native bridge classes still load themselves and the exception class by their old package names, "hob.cuc.*" and "hob.tools.HOBException". Those classes now live in new packages, so these lookups need to follow the move. Otherwise loading the native system breaks.

Right now c_winjni.load resolves its own Class through loadClass("hob.cuc.c_winjni") and uses it as the synchronization lock. The private constructor passes loadClass("hob.tools.HOBException") to the native init. Both are string literals, so the compiler does not catch the package move. With c_winjni now in app.codec and HOBException in ui.tools, these lookups probably fail at runtime. The native side would then get no exception class to raise. I am keeping the lazy, cached loadClass pattern and only correcting the names. Switching to a class literal would also remove the string, but it would change how the class is resolved through the library loader, which is more than this move calls for.

The same rename applies to the siblings c_macjni and JSLinJni. Other string references to "hob." elsewhere still need a search, and so does the native code, which may name classes by JNI path. A test should confirm that c_winjni.load succeeds and that init receives the relocated HOBException class.